In the lyric line splitter, the branch that breaks a single over-long word into pieces keeps the word's text in a local named `str`. That name says nothing about what the value is, and it sits next to `sub` and `sub_drl` in code that is already dense with width and time arithmetic. Rename it to something descriptive so the splitting logic is easier to read and review. Splitting results, timings and logging must not change at all.

When a `DRCLine` has exactly one word, this code copies `word.word` into a local called `str`. It then walks prefixes from `start` up to `i` and cuts a piece once `DRCModel.getStringWidth` reaches the target width, or once `i` equals the text length. Each piece's `time` is the word's time scaled by `(i - start)` over the text length. Its `start_time` is offset by `time * start / length`, using integer division. The name `str` is generic, so a reader has to trace it back to see that it is the word's text and not some other string. I want it called `wordText` so each use in the loop bound, the `substring`, the last-piece check and the two time formulas reads at a glance.

This is a rename inside one method and nothing else. The expressions and their order stay the same, including the double `getWidth` call in the width formula and the trailing spaces before the semicolons. That keeps the behaviour identical, including how integer division rounds each piece's times. I also need to confirm the new name doesn't shadow another local or field in scope. Existing tests or a quick manual split of a long one-word line should give the same pieces and timings as before. No new test is needed beyond that check.